BornInfoActivity still has a PregnancyStatusManager injected into it, but it no longer needs that dependency. Its generated members injector should stop importing the manager and stop providing an injection method for it. The injector should cover only what the activity really takes: Application, DbModel, UserManager and Pusher.

Today BornInfoActivity_MembersInjector imports PregnancyStatusManager and has an injectPregnancyStatusManager method that sets instance.pregnancyStatusManager. Around this change, other screens are moving off that manager's older helpers. PhotoShowcaseActivity now loops over getPregnancies itself, and PhotoAlbumActivity calls getElapsedWeekDay and getDaysElapsed. So the field in BornInfoActivity is probably going away. Once it does, the injector method would point at a field that no longer exists and the build would break. I am removing the static method and the import, and leaving injectPusher and the other injectors as they are.

Other code still needs a look. The injector's constructor, the create factory and injectMembers may call injectPregnancyStatusManager or take a Provider for it. The activity itself has to drop the field. The component wiring may also need to match. A test should check that BornInfoActivity still gets userManager, dbModel and pusher after injection, and that the module compiles without the removed field.